The view-binding classes for our screens, such as the bomb explosion, launcher and crosspromo activities, look up every child view through a helper called `a_2.a(rootView, id)` in package `p1`. Nobody reading a binding class can tell what that call does without opening the helper. The application class has the same problem with an unclear `a_2.l(this)` call in `attachBaseContext`. I want these calls to read by their purpose so the binding code is self-explanatory. Behaviour must stay exactly the same: the same views are found in the same order, and a missing id fails the same way.

Today `ActivityBombExplosionBinding` binds its views one at a time inside a labelled `missingId` block. For each one it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `Button buttonFuse` or `ImageView imageViewBackground`, and breaks out of the block if the result is null. The checks run in a fixed order, and the comment above the block says only the first missing view is reported. The layout root is cast to `RelativeLayout` as `layoutMain` and is never looked up through the helper. After that, `layoutTimeAndDate`, `layoutTimer` and `surfaceView` are resolved the same way as the others.

Nothing here is broken at runtime. The problem is readability. `a_2` and its method `a` are unclear names, so every lookup line has to be taken on trust. The call is generic and returns whatever view type the local expects, and in practice it is a find-child-by-id lookup under the root. The fix is to name it that way: a class `ViewFinder` in the same `p1` package with a static generic `findChildViewById(View, int)`. I am keeping the package so that each binding only needs its import line changed, which keeps the edit mechanical. I also want the signature to match the existing helper exactly: a nullable result, generic over the view type, and no cast at the call site. That way each of the twenty-five or so call sites in this file changes only in the class and method name. I am deliberately not adding casts or switching to plain `findViewById`. The helper is probably there to search the children of `rootView` without matching the root itself, and I need to confirm that the new class keeps that exact search behaviour before I retire the old one.

The same rename has to go into `ActivityLauncherBinding` and `ActivityCrosspromoBinding`, which use the same helper in the same pattern. Any other binding class, or other caller of `p1.a_2`, still needs a search so that nothing keeps pointing at a class I remove. `MyApplication` has a similar unclear call, `a_2.l(this)` from package `a1`, in `attachBaseContext`. That call is the multidex installer, so it should become `androidx.multidex.MultiDex.install(this)`. That in turn means the multidex dependency has to be declared in the build if it is not already.

On edge cases, the ordering and the null checks must not change. `imageViewBackground` must still be checked before `imageViewBomb`, and so on down the list. The first missing id is still the one carried into the failure message after the block. `layoutMain` stays a direct cast of `rootView` and is not looked up. The generic return type means a layout that puts the wrong widget type under an id would fail with a class-cast error at assignment, the same as before. I am not changing that.

For testing, a Robolectric test of `BombExplosionActivity` is a good fit. It can build the activity, take its `activityBombExplosionBinding`, and exercise real views through it, for example by sending touch events to `imageViewFuse` and checking what the screen does. If any lookup resolved to the wrong view or to null, setup or those interactions would fail. That pins down that every field is still bound correctly.

A narrower check worth having is that inflating each affected layout through its binding's bind path gives non-null fields. If it is practical, a check that a missing id still raises the same failure naming the resource would also help. Beyond that, the main test is that the project compiles with no remaining references to the old helper names.